Some activity subclasses declare their view-binding factory as returning a nullable binding, and they do not fit the base activity's non-null abstract signature. The base class should accept both nullable and non-null overrides while still guaranteeing every activity has a real binding before the layout is set.

Today `LibBaseActivity` declares `abstract fun getViewBinding(): T`, and `onCreate` assigns the result straight to `mBinding`, then calls `setContentView(mBinding.root)`. A subclass whose override returns `T?` cannot override that signature. Widening the abstract return type to `T?` fixes this for both kinds of subclass: an override returning plain `T` still works, because a non-null type is a subtype of its nullable form.

I still want `mBinding` to stay non-null so that uses like `mBinding.dfuProgress` in `DfuActivity` need no changes. So I will unwrap with `!!` at the single assignment in `onCreate`, and not make the field nullable, which would force a null check at every call site. The edge case is a subclass that really returns null: it should fail at once in `onCreate` with a NullPointerException, not later with a vague error. A test should check that a normal activity inflates and shows its layout, and that a null binding fails at that point. Separately, the `DfuActivity` call sites need updating to read `MMKVTools.deviceBean` and `MMKVTools.connectedDevice` as properties, not through getter calls.